The user permission repository interface is hard to use and hard to read. Its stores, flows and HTTP responses are typed with unclear short names rather than the libraries the app actually uses. Several suspending methods also accept only one particular continuation frame class instead of an ordinary continuation, and one of them takes a key instead of a continuation at all. Kotlin callers, such as the auth manager refreshing permissions after login, cannot call these methods naturally. The interface should declare plain, recognisable library types and standard coroutine continuations, so any suspend caller can use it.

Right now UserPermissionRepository declares its store getters (getHydratedUsers, getTeamHydratedUsers, getUserProgramLinksStore, getUserProgramLinksBatchStore, getProgramAndTeamsPermissionsStore) as returning e8.j_2. getHomeFeed resumes with an om.a0_2, and observeUserTeams returns a ql.q_2. These names are unclear, and nothing about them tells a reader or an implementer what they are. The generic arguments point to a keyed store and a Retrofit-style response wrapper. I want to spell them out as Store, Response and Flow, which the rest of the app is already moving toward. The auth code now uses MutableStateFlow, dagger.Lazy and Timber, and UiActionSource now takes a Continuation<? super Unit>.

The worse problem is the continuation parameters. updateCurrentUser takes an AddChatResponseSuspend and fetchUser takes an AddEventResponseSuspend. Only a frame of that type can be passed, so a suspend call from any other coroutine will not type-check. fetchUserPermission is odder still. It takes a UserPermissionKey and no continuation, although it returns Object like the other suspending methods. I am replacing all three with a Continuation<Object>. That makes them ordinary suspend functions from Kotlin's point of view and lets me drop the imports of the two home-screen frame classes.

I could leave the signatures alone and add Kotlin-friendly wrappers beside them. That would keep two shapes of every method and still leak the frame classes into this interface. Fixing the declarations is smaller and matches what the javadoc is meant to say. I am also cutting the comments down to "Suspending." and the getHomeFeed note to name Response.

There are edge cases. fetchUserPermission loses its UserPermissionKey argument, so every implementation and caller needs a look to confirm the key is not actually used, or is available another way. Flow<Object> for observeUserTeams is a loose element type. I am keeping it that way until I check what the implementation emits, rather than guessing a narrower type. Continuation<Object> instead of a wildcard bound is probably acceptable for these three, but the implementations must agree.

Beyond this file, the implementing class and every call site of these methods need updating. AuthManagerImpl should call refreshUserPermissions2 after a successful login, since that is the interface's method. A test should pin down two things. First, a Kotlin fake can implement the interface with plain suspend functions. Second, a successful token response leads to exactly one refreshUserPermissions2 call through the lazy provider and returns LoginResult.Success.instance. If that refresh throws, the test should show the result is an Error while the stored tokens and the logged-in state remain.